Two behaviours around pending rule changes need to be guaranteed. A check-only call (isCheckCall set) must not consume the pending change recorded in the cache for a center. Only the next real serial request may apply and clear it. Separately, a request for a rule that has both an org-related variant and an org-specific variant must resolve to the org-related one and keep counting across calls. It must also not disturb another rule's rows in the same center while that center has a pending change. Both need tests so regressions show.

The existing appliesPendingRuleChanges test issues two HT_NO serials, then stores a change marker under change_encoded_CONTRACT with restartFlag '1'. It checks that the next real call yields HT000003 and clears the marker. It never checks what a call with isCheckCall:1 does in between. A check call should probably be read-only, so I want the test to make one, using the same center and rule, right after the marker is set. It should then assert that the marker is still present. The real call that follows must still produce HT000003 and clear it. If the service applied changes on check calls, the marker would vanish early and the restart logic would run on a request that issues nothing.

The second scenario covers rule narrowing. I insert two EXT_NO rules in CONTRACT. Rule 21 has prefix EXL and relType 'org' with relId '20'. Rule 22 has prefix EXO and orgId 20. I also leave a pending restartFlag '0' change for rule 1. Two requests carrying orgId 20 and relId '20' must return EXL001 and then EXL002. That pins down that the rel-based rule wins and that its counter advances rather than restarting each call. The final check that HT_NO has exactly one flag-'0' row is meant to show that serving EXT_NO leaves HT_NO's rows alone. I still need to confirm how the service maps the pending change onto rule 1's rows, so that count holds for the right reason.

This file only gains tests, but the service changes alongside it. Replacement values are now quoted. Contract-type and material-catalog lists are matched as exact comma-separated entries, not substrings. The Redis counters are set in one step. The sync consumer logs its failures. These tests should keep passing with the reworked cache seeding.